When another member's text message is pushed into a voice room, the message the room holds does not keep the time the IM service stamped on it. The room orders its messages by that time, so a pushed message can appear out of order, for example after messages that were actually sent later. The wanted outcome is that a text pushed by another member keeps the server's create time exactly. A regression test should confirm this against the room's page model, so ordering stays correct when pushes arrive late or out of sequence.

A pushed room message arrives as a PushRoomMessageProto that wraps a RoomMessageProto, and the proto is converted into a Message. The conversion already copies sender fields such as senderAdmin, senderTitle and senderNickname onto the message. It never copies the proto's createTime. So the Message keeps whatever createTime it gets by default, probably the local receive time or zero. VoiceRoomIMPageModel orders the room's messages by that time, so any push that arrives late lands in the wrong place.

The fix belongs in that conversion: set createTime from the proto when the proto carries one. The proto's createTime is nullable. I only assign it when it is present, using a let, so a push with no time keeps the current default and does not end up at zero. I could patch the time later in the page model. But the conversion is where every other proto field is mapped, so doing it there also covers every other path that builds a room Message from this proto. I still want to look at whether other push paths, such as the broadcast messages, have the same gap. That is separate work.

For the test I extend J29VoiceRoomTest. I enter the room from the party tab, then have the gateway push op PushRoomMessage (111) for user a1. The push is a text from member a2 ("Guest") with id 2901 and a createTime set one minute in the past. A time clearly in the past can't be mistaken for the receive time. I wait until the text is on screen. Then I take VoiceRoomIMPageModel from the top activity's ViewModelStore, find the single Message with id 2901 in its data, and assert that its createTime equals the pushed value. That pins down that the server time survives all the way into the model the room uses for ordering. The new text constant, HEARD, is distinct from the existing TEXT so the on-screen wait can't match the user's own message.